Every area's test flow class (TeamFlow, EventFlow, LoginFlow, SiteFlow) carries its own copy of the same screen plumbing: resetting app state, waiting for asynchronous callbacks, starting an activity and following to the next screen. The copies are identical, and TeamFlow's comment notes they exist only because the login helpers are package-private. A change to the wait timeout or to how the state is reset has to be made in every copy and can drift. I want one shared definition that all the flow classes use, with their tests unchanged.

Right now TeamFlow defines static reset, waitFor, start and next. reset starts BackendServer, clears CacheManager's private static instance field by reflection, turns HttpManager debug off and drops the Authorization header. waitFor polls a BooleanSupplier, idling the main looper in 100 ms steps and sleeping 20 ms, and gives up after 15000 ms with an AssertionError. start builds and sets up an activity with Robolectric, then idles the looper. next waits for the from activity to start something, checks that the class name matches and starts it. EventFlow, LoginFlow and SiteFlow contain the same bodies. The flows live in separate packages and each is package-private and final, so none can reach another's helpers. That is why they were copied.

I'll move the four methods into a public class in the root com.cq.xiangwan test package. It gets a protected constructor, and its methods are public static. Each flow keeps its private constructor and extends it. Because the methods are inherited statics, existing calls such as TeamFlow.reset() or an unqualified next(...) in the tests still resolve, so the test classes need no edits. A plain utility class with static imports would also work, but every caller would then have to change. Subclassing keeps each flow as the one place its tests look. The flows stay final, and a final class can still extend another, so that is fine.

In TeamFlow I add the import and drop the duplicated methods. The imports that only those methods used can probably go afterwards, but the remaining helpers such as tap still need checking. The existing tests should keep passing as they are. That shows reset still clears the token and cached user, and that next still fails when the wrong screen opens.